The progress dialog class in app.pay.cancel is named ProgressDialog2. That name does not say what the class is for, and it reads like a stray copy of a generic progress dialog. It should have a descriptive name tied to the cancel-pay flow, and every caller should move to it, so readers can see what they depend on.

CancelPayController keeps a lazily created ProgressDialog2 and hands it out through getProgressDialog(). Many unrelated screens also use it: TakeOutPaymentSettingsActivity, TakeOutMarketingActivity, WeshopCouponsActivity, ScanOrderExportFragment and several click listeners. They call its static showProgress and hideProgress helpers from showProgress/hideProgress overrides, AsyncTask callbacks and a finally block. The "2" suffix explains nothing. Since the class lives in the cancel-pay package, I am naming it CancelPayProgressDialog. I am not adding a second class or a deprecated alias, because an alias would leave two names for one thing.

This is a pure rename. Each caller keeps its exact show/hide pairing, including WeshopCouponsActivity's delete path, which shows and hides only when checkPassed is true. So no behaviour should change. Other callers probably exist outside these files, and I still need a project-wide search for leftover references. A test only needs the build to compile and an existing show/hide path to still display and dismiss the dialog.